The inspection report's line chart shows no real data. It draws a flat value of 100 at every region id, plus one blank point. It should plot the number of inspections per month, and narrow to the chosen region when a region is selected, so the chart reflects actual activity.

Today the test pins the chart to "1=100,2=100,…,=100,": the x-axis is region ids and the value is a constant. The chart is therefore probably built from the region option list rather than from the inspection records. I want the x-axis to be months, such as 2024-03, with the y value being the inspection count for that month. The months should be sorted ascending, and months with no inspections left out.

Picking a region already filters the list by region id. The chart should use that same filter, instead of matching on region name or keeping a separate path. The test should then pin three things: the all-regions series; the reduced series after choosing 任城区 (2024-03=1, 2024-04=1); and that choosing 全部 still restores the six rows. Whether the chart also resets on 全部 still needs a look.